Managed object references returned by Auto Deploy services come back without their server's guid unless opId context is turned on, and it is off by default. Returned references should always carry the guid of the server they came from, whatever the opId setting.

Right now getHttpClientConfig installs the AutoDeployResultInterceptorImpl, which stamps VC_SERVER_GUID from the call context onto returned references, only when _isOpIdContextEnabled is true. The comment ties the op id handler and this interceptor to the same flag. Per the comment in the other copy of this class, the server guid is still put into the context either way. So with the default of false, references such as a returned rule lose their server guid, and anything that uses the guid to pick the right server misbehaves. The guid stamping has nothing to do with op ids, so I install the interceptor unconditionally instead of flipping the default, which would also switch on op id handling.

The flag is now unboxed only in getRequestContextProvider, so the null warnings in setOpIdContextEnabled and on the field should name that method. The other copy of this factory needs the same fix. A test should build the config with the flag left at its default, run the request context provider on a fresh InvocationContext, pass a ManagedObjectReference through handleReturnVal, and check that its server guid matches.